The business model fallback is written as a bare 3, and sometimes 4, in many screens and dialogs. We want these values to read with a clear meaning. Defaults and launch arguments must stay as they are, so no behaviour changes.

In this fragment, a tap on a product row builds an ApproveRecordProductDetailDialog. When projectOrderDetail has no businessModel, it falls back to a literal 3. The same 3 appears as the default in the fragments that build bundles, in the RecommendedRangeActivity variants, in the adapter, and in the dialog's own mBusinessModel field. One launch overload passes 4. Nothing ties these numbers together, so a reader can't tell what 3 means, and someone could change one default and miss the others. I'll name the values next to the existing ProjectType constants and use the name at each call site instead of a local literal. That keeps everything in one place and matches a pattern the codebase already has.

Files that use the names need the import. This file probably does too, so I still need to check. The constants must stay plain Int, because they go through putInt, getIntExtra, and Int fields. A test should confirm that the dialog still gets 3 when businessModel is null, and that the overload still sends 4.